The listener that adds a song to a playlist from the popup menu talks to the database through a type called `y` and methods named `e`, `g`, `m` and `l`. `e` means a field filter on a query and also the start of a write, so the code is hard to read and easy to misuse. I'd like this listener, and the other places that touch `CodePlayer.realm`, to use Realm's own type and method names. Behaviour must not change: same lookups, same single write, same toast.

Right now the handler checks the menu title. For "Create Playlist" it opens the dialog. For anything else it looks up the `PlaylistModel` and the `SongModel` by id, using `e("id", …)` to filter and `g()` to take the first match. It then wraps the `getSongList().add` in `CodePlayer.realm.e()` … `m()`. Because `e` does both filtering and starting the write, the comment about the "e()/m() bracket" is the only clue to which is which. I'm moving the handler to `Realm`, `equalTo`, `findFirst`, `beginTransaction` and `commitTransaction`, and rewording that comment so it talks about the transaction.

I can't do this file alone. `CodePlayer.realm` and the `y` type are shared, so `PlaylistMenuItemClickListener`, `IncrementPlayCountTask`, `PlayerEventListener`, `SongScanTask` and `CreatePlaylistClickListener` all need the same renaming, along with the playlist fragment test. That means `copyToRealmOrUpdate` instead of `u`, `RealmList` instead of `d0`, and `Realm.getDefaultInstance()` instead of `y.v()`. A partial rename would leave mixed types that don't compile. The `l()` call before each query has no clear meaning, so I'm leaving it as it is. It still needs a look later.

This is a rename only. The lookups still finish before the transaction opens, and only the add happens inside it. The existing null cases are untouched and worth a separate follow-up. A test should check two things. First, picking an existing playlist adds the song to its list and shows "Song Added". Second, the fragment test that saves a playlist with `copyToRealmOrUpdate` still works.